The FriendsJobTest helpers that simulate taps and row clicks drain the main looper themselves through Robolectric's shadow API. Other helpers already live in the shared Screens class. These test helpers should rely on one shared idle step, so every screen test settles the UI the same way after user input.

Right now `tap` and `tapRow` each call `shadowOf(Looper.getMainLooper()).idle()` straight after the click. That duplicates the looper handling this test file already gets from `Screens`, which it uses for `waitFor`. The test then needs its own imports of `Shadows.shadowOf` and `Looper` just for those two calls. I'll have both helpers call `Screens.idle()`. If that method doesn't exist in `Screens` yet, or doesn't drain the main looper in the same way, I have to add or check it there. Once those two lines change, the two imports are unused and can go.

I'm not changing the poll-until-condition helper's comment or behaviour. The assertions on `performClick` and `performItemClick` stay as they are. The tests should keep passing with no change in outcome. They pin down that a tap or row click leaves the screen settled before the next assertion.